The in-app browser screen's binding types its page view as a plain platform web view. The screen is meant to host the project's own custom web view, so any code reaching it through the binding has to cast before it can use that class's behaviour, and a mismatch with the layout only shows up at runtime. The binding should expose the page view under its real custom type, consistent with what the layout inflates, so the browser fragment and its page and progress handlers work with the right class directly and the compiler checks them.

Today WebViewBinding declares wfWebView as android.webkit.WebView, in both the field and the constructor, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.wfWebView) into a WebView local. The layout behind this screen is moving to UnityWebView for that id, so the binding has to follow. findChildViewById is generic, so changing the local's declared type is enough for the lookup. The missing-id path stays as it is: a null result still breaks out to the NullPointerException that names the missing resource.

I am changing the type rather than leaving WebView and casting in the fragment. A cast would compile against any layout and only fail when the screen is opened. Typing the field as UnityWebView keeps the binding as the one place that states what the layout holds. The android.webkit.WebView import is dropped because nothing else in this file uses it. The other fields, the constructor's parameter order and the lookups for the remaining ids do not change.

The risk is a mismatch. If the layout element with id wfWebView is not a UnityWebView, bind() will fail with a ClassCastException rather than the null check, so the layout XML needs a look to confirm it names the custom class. I assume UnityWebView extends WebView. If so, handlers such as WebChromeHandler and IsPlayedCallback, whose callbacks take a WebView, and the fragment's overrideUrlLoading and back/forward handling keep working without edits, but every use of binding.wfWebView is worth checking. A test should inflate the layout through WebViewBinding and assert that wfWebView is a UnityWebView. It should also check that a root without that id still throws the "Missing required view with ID: " error.